When a download resumes and the server answers with a 206 partial reply, the received bytes should be added after what is already in the destination file, not replace it. Today a resumed download seems to leave only the tail, so interrupted transfers come out corrupted.

From the file-writing call in OKHttpRequest, the plain, unencrypted download path calls writeToFile(destFile, body, responseClient) no matter what the status code is. If the request carried a Range header and the server replies with 206, the body holds only the remaining bytes. Writing them from the start of the file probably overwrites the prefix that is already on disk. The fix is to pass response.code == 206 into writeToFile so it opens the file in append mode. Checking the status code is better than checking whether a Range header was sent, because a server may ignore Range and return 200 with the full content. Then overwriting is correct. The encrypted path writes to a separate temp file, so I leave that call as it is.

The test I need seeds greeting.txt with "hello " and queues a 206 reply with the body "world". It takes a first request, then checks that the second request's Range header is "bytes=6-", which is the existing file's length. Finally it checks that the file reads "hello world". I still need to look at how writeToFile opens its sink so the append flag really reaches it.